AccountVerificationActivityMembersInjector keeps nine Provider fields, but nothing ever sets them. Any injector built today has every provider null, so injectMembers cannot hand dependencies to the activity. I want a way to create the injector with all nine providers supplied up front, matching how the other members injectors in the project are being set up.

At the moment the injector declares private fields for nine providers: fragmentInjectorProvider, presenterProvider, analyticsProvider, navigationManagerProvider, dialogManagerProvider, sessionManagerProvider, appStatusManagerProvider, errorHandlerProvider and progressDialogProvider. Nothing visible assigns them. injectMembers casts its Object argument to AccountVerificationActivity and then probably calls get() on these providers, which fails while they are null. I'm adding a public constructor that takes all nine, in field-declaration order, and assigns each to its field. I'm not using setters because the fields should be fully populated before injectMembers can run. The same constructor pattern is going into BaseActivityMembersInjector, BaseToolbarActivity_MembersInjector and the other injectors, so this one stays consistent with them.

Wherever this injector is built has to be updated to pass the providers, and I still need to look at those places. The order of parameters matters less because each of them has a distinct type. A test should build the injector with a distinct mock for each provider, call injectMembers on an AccountVerificationActivity, and check that each field receives the value from the matching provider.